With more than one work profile, the launcher can lose track of a paused profile. If a quiet (paused) work profile registers first and an active one registers after it, the launcher decides that no profile is quiet, so quiet-profile handling stops working. The quiet state should stay known as long as any registered profile is quiet or locked, whatever order the profiles load in.

Today `updateUserQuiet` sets `hasQuietUser` only from the profile being registered. It is true when that handle has quiet mode enabled or is not unlocked. Each non-null user overwrites the flag, so the last profile to load wins. A quiet profile 10 followed by a running, unlocked profile 11 leaves the flag false even though 10 is still paused. I could make the flag sticky by OR-ing it with its old value, but then it would never clear, and a profile that comes back from quiet would stay flagged. Instead I'll also check the other profiles already in `userHandles`. I skip the null key and the user being registered. Each handle's state is re-read from `UserManager`, so the flag reflects current state and is not stale history.

The test adds two managed profiles, 10 and 11, under user 0 with Robolectric's ShadowUserManager, and sets both to running-unlocked. It then puts 10 in quiet mode and sets up `HomeActivity`, which probably drives registration. It checks that three handles are stored and that `hasQuietUser` stays true.